The plan purchase page has three display problems. When a plan's due time has already passed, the countdown keeps showing whatever digits it last had instead of going to zero. In the grey "推" recommendation state for home, draw and away, a sign icon still appears and looks like it belongs to a different state. In the big/small ball play, if play_data has fewer than three comma-separated values, rendering fails instead of showing what is there. The page should show a zeroed countdown, hide that icon in the grey state, and leave missing values blank.

In the response handler I work out `time` as the due timestamp minus the current time in seconds. Only when that is positive do I call `countDownUtil?.setDownTime(time * 1000)`. Otherwise I leave the util alone, so it keeps whatever duration it had from a previous response. Since `startDownTimer` does nothing without a positive duration, the page freezes on old digits for a plan that is already past due. That is the stale countdown users see.

The fix is an else branch that calls `setDownTime(0)`. This clears the old duration, so the countdown probably shows zero rather than leftover numbers. I still need to check how `countDownUtil` renders a zero duration to confirm that. I don't want to fire the finish listener myself, even though it would look tidy. That listener refetches the plan, so a past-due plan would refetch on every response and could loop. With zero, `startDownTimer` stays a no-op, so the listener should not fire, which is the behaviour I want.

The sign icons are a smaller issue. In the branches where home, draw or away get the "推" label on the `#939BAD` grey background, I currently set `iv_home_sign`, `iv_draw_sign` and `iv_away_sign` to VISIBLE. That icon probably marks a different outcome than a plain grey recommendation, which is why it looks wrong here. I'll set all three to GONE in those branches only. The layout, text and colour handling around them stays as it is, and the other branches that set these icons should keep their behaviour.

For the big/small play (case 2), I split `play_data` on commas and drop trailing empty pieces. Then I read indexes 0, 1 and 2 directly. This block has no try around it, so a short string throws out of the whole method and the rest of the page never renders. Wrapping the block in try/catch would hide partial data and skip the prediction handling that comes after. Using `getOrNull` for each index is more precise: present values still show, a missing one leaves its text view blank, and the method carries on. An empty `play_data` gives blanks for all three fields. A trailing comma gets dropped by `dropLastWhile`, so it also ends up blank. The rang-ball block probably parses `play_data` the same way and deserves a look for the same risk, but I'm keeping this change to the big/small case.

For tests, I want a past due time to give a zero duration and no call to the refetch listener. A future due time should still give `time * 1000`. In the grey recommendation state, the three icons should be GONE. For `play_data`, I want to cover "2.5,1.9,1.8", "2.5,1.9", and an empty string. The last two should fill only what is present and not throw.